The test helpers for screen navigation, camera photos and raw posts to the exam server are spread across individual test classes. Candidate login tests borrow a static waiting helper from the test-list tests. The photo helper lives only in the exam tests, always takes a picture and builds it with desktop imaging classes. Two copies of the server POST differ, and only one checks the status. The base helper for the next started activity gives up when a permission request is queued first. Every screen test should share one consistent set of these helpers, including a cancelled-camera path.

Right now AppTest offers only nextStarted(), and it looks at a single queued intent. If that intent has no component, which is what a permission request looks like, it returns null even when a real activity is queued right behind it. TestListTest gets around this with its own static startedIntent(Application, Consumer<BooleanSupplier>), which polls through waitFor and skips component-less intents. CandidateLoginTest reaches into TestListTest for the same helper and keeps a private started() that returns a class name string. That cross-test dependency is awkward, and the base class's own helper quietly disagrees with it about permission requests.

I'll put all of this in AppTest as instance methods. nextStarted() will loop past component-less intents instead of stopping at the first one. A waiting variant will use the class's own waitFor and return the Intent, and a companion will return the started Class. Because AppTest already has app and waitFor, the odd Application-plus-Consumer signature goes away. CandidateLoginTest then compares Class objects such as TestList.class rather than strings. TestListTest and CandidateLoginTest lose their copies, and their call sites become plain calls.

The photo helper in ExamTest is static, always shoots, and writes the image with javax.imageio and java.awt BufferedImage. I'd rather make the picture through Android's own Bitmap.compress into the file the picker named in EXTRA_OUTPUT. That matches what a camera app on the device produces, and it keeps desktop imaging classes out of Android tests. I'll also assert that the picker's outgoing intent really is ACTION_IMAGE_CAPTURE, so a change in the media picker shows up as a clear failure rather than a null Uri. It gets a boolean for shoot or cancel. On cancel no file is written, and the picker gets RESULT_CANCELED and passes its answer back to the screen the same way.

One edge case I need to cover: the picker's and the camera's intents probably also land on the application's started-activity queue. If they stay there, a later started() or nextStarted() in the same test could pick up the picker instead of the screen the app actually navigates to. So after handing the result back I clear the application's next started activities, then idle the main looper for a second as before so the screen can process the image. ExamTest keeps its button-pressing overload, now an instance method, which clicks and then delegates with shoot set to true. Its old static form can't call an instance helper, so it has to change.

The POST helper moves too. ExamTest's version returned the body without checking the status. TestListTest's version checked for 200 but wrote to the output stream without closing it and encrypted the body inline. The shared version will close the stream, assert 200 and return the body, and it throws IOException rather than Exception. TestListTest's private post(String, JSONObject) keeps its encryption wrapper and hands the finished JSON to the shared one. Any other callers of the old helpers in the remaining test classes still need a look.

For tests, the existing login and test-list flows should pass unchanged against the shared waiting helper, including the ones where permission requests come before navigation. The exam tests' photo steps should still store an image. A new screen test should cover the cancelled-camera path and check that no photo is recorded and that the next started activity is the app's own, not the picker.